In the relay ("go jieli") dialog, the distance field crashes the app when it is empty or holds non-numeric text. This happens both when the user presses the keyboard action and when they tap start. There is a second problem: when the entered distance is above the open distance, the field is clamped, but the credit field is not recalculated, so it shows a stale or wrong value. Bad input should be handled without crashing, and the credit should always match the distance that is finally used.

Right now the editor-action listener on `etDis` and the `tv_start` branch of `onViewClicked` both parse the text with `Integer.valueOf`. That parse throws `NumberFormatException` on an empty string, on non-digit text and on values out of int range. Nothing catches it, so the dialog crashes. In the listener, the clamp branch caps `dis` at `getDistance() - getLock_distance()` and writes that back to `etDis`. The credit computation sits only in the `else`, so after a clamp `etJifen` keeps whatever it showed before. The comment even says the credit text is left unchanged, which is the bug.

For the listener, I catch the parse failure and return false. That keeps the existing convention of leaving the action unconsumed and does nothing else, because there is no sensible credit for garbage input. Then I move the proportional calculation out of the `else` so it runs on the possibly clamped `dis`. A clamped entry therefore yields the full `getCredit()`. The comment needs rewording to match.

For the start button, silently returning would confuse the user, so I show the existing `BaseToast.showToastNotRepeat` with a "please enter distance" message and `break` out of the switch before `HttpRequest.rowingMachineGet` is called. I am not adding a lower bound check for zero or negative values. The division also still assumes distance minus lock distance is non-zero, which is unchanged.

Tests should cover three cases. Empty and non-numeric text in either path must not crash, and start must not fire a request. An entry above the open distance should set both `etDis` and `etJifen` to the capped values. The documented example (5000, 2000, 1500, 200) should still give 100.